When someone opens a room link whose room id and type are present but whose type is not "private_room_v1", the enter-room screen does nothing. Its status text stays as it was, so the user gets no feedback. The screen should tell them the link isn't valid.

In `EnterRoomActivity.enterRoom`, once `roomId` and `roomType` are both non-null, only the `roomType == "private_room_v1"` branch does anything. That branch shows the `IosDialog`, looks the room up, and on failure writes "Room not found" into `tvStatus`. Any other type falls straight through, and the existing comment even says the status text is left untouched. The case where `roomId` or `roomType` is null goes to its own else branch, which dismisses the dialog, so only the unknown-type case is silent.

The fix is an else on the type check that sets `tvStatus` to "Link not valid" and no dialog for unknown types. The null-id/type path and the "Room not found" path stay as they are, and I need to update the comment so it describes the new behaviour. A test should open the activity with a link whose room type is something other than "private_room_v1" and assert that `tvStatus` reads "Link not valid".